On the live workout screen, a stream that has a chat never shows it. The chat page is not loaded and the chat toggle stays hidden, so viewers cannot open the chat. Also, if someone leaves the live screen before the class state arrives, the late answer can still start the video in the background. The chat should be available but collapsed at first, and a late answer should do nothing until the user comes back.

In the setup path of LiveWorkoutExoActivity, the code calls UserInterfaceUtils.isNotBlank on realTimeWorkout.liveVimeoChatEmbedUrl and throws the result away. It then sets the chat web view's height to 0, but nothing ever loads the URL into chatWebView or makes chatOpenCloseButton visible. I will keep that result as hasChat. Then, after the early return for a class that has not started (the branch that asks again after 10000 ms), I will load the embed URL and show the toggle when hasChat is true. Because the height is already 0, the chat starts collapsed, and opening it stays the toggle's job. Putting this after the early return means a class that is not yet live does not load its chat too soon.

The second problem is in completeLoadItems. It hides the progress and then goes on to build the player even if the activity is paused. I will return early when isVisible is false. The progress is still hidden first, so no spinner is left behind. onResume probably asks for the state again, so this drop loses nothing, though I should confirm that.

The tests should check that a live class shows the toggle and that the web view's last loaded URL is the chat URL. A second test should pause the screen, let a "live" state arrive over more than 10 s, assert that the PlayerView has no player, then resume and expect playback.